Signing in and out leaves pages of the app showing the wrong state, and the account tests do not catch it. After a new user registers from the sign-in screen, the sign-in screen should close and the cart page should stop offering to sign in. When the user signs out from the account page, a settings page that is already open should follow: no sign-out button, and tapping the account header should lead to sign-in. Signing out from the settings page itself should also take the session token back from the server. The account tests need to pin all of this down.

Right now `registeringSignsTheNewUserIn` only checks the login singletons. `BaseLoginInfo` must report logged in, and `QuareVelLoginInfo` must hold the new email and first name. It never looks at what the user sees afterwards. The sign-out test drives the web account page through `appBridge.logOut` and checks that a restart stays signed out. It never looks at any native page that was open at the time. Nothing covers signing out from the native settings page. So a stale sign-in prompt, a leftover sign-out button or a token the server still honours would all slip through.

For registration, I need to keep the `MainFragmentActivity` that `startApp()` returns. Today it is passed straight into `openSignIn` and lost. After the login info is asserted, I use `Screens.returnTo(signInScreen, register)` to hand the result back. Then I check that `signInScreen.isFinishing()` is true. I also check that `fragment_web_view_login_ll` on the current page's view is `View.GONE`. Going through the real return path rather than poking the login info directly matters. The bug I suspect is in how the result of registration travels back to the sign-in screen and on to the main activity.

For sign-out from the web account page, the point is a page that is not in front. So before switching the bottom bar to `item_more`, I open `item_settings` and keep a reference to its root view. After the dialog is confirmed and `waitUntil` sees the user logged out, I assert that `more_login_out` on that held view is `GONE`. Then I click `ll_login_top` and `follow` into `LogInActivity`. One edge case is whether the settings fragment's view stays alive and attached once the bottom bar moves to another item. If the navigation drops it, the held view could go stale and the assertion would prove nothing. That probably needs a look at how pages are kept. Clicking the header also guards against the view changing while its click handler still thinks the user is signed in.

The new test, `signingOutFromTheSettingsPageTakesTheTokenBack`, signs in with the existing `MoreFraTest.signIn` helper rather than repeating the login steps. It records the cookie token, opens settings, clicks `more_login_out` and confirms the dialog. I could check only the local state, but a client that just forgets its token leaves a live session on the server. So the test also asserts `server.userOf(token)` is null. It then checks that the sign-out button is hidden. It also checks that `tv_account_email` reads the `login_register` string, taken from resources rather than hard-coded, so a locale change will not break it.

The supporting changes are imports in the test: `assertNull`, `TextView`, `Screens` and `MoreFraTest`. The app code behind these assertions has to be fixed elsewhere. The sign-in screen must finish after registration, and the settings page must react to a sign-out started somewhere else. The settings sign-out must also call the server. I expect those fixes to live in the activities and fragments, not in the tests.

What the tests should pin down is the user-visible outcome on each affected page, plus the server-side revocation. Every sign-out check waits on the real login state through `waitUntil` before asserting, so timing inside the async sign-out does not make the tests flaky.